The business component's Check() does not reject requests the way Save() does when the record is not found. A delete of a missing key, or an update whose key fields differ from the originals, is treated as an insert and checked that way. Check() should refuse these cases with errors, so that callers who validate before saving get the same outcome Save() gives.

At present Check() has a branch for when the record is not found. It compares tt1Idn, tt2Idn and tt2Pin with origTt1Idn, origTt2Idn and origTt2Pin. If all three match, it handles UPD separately and otherwise switches mode to "INS" and calls insert_check(). If any of them differ, control goes to the final else, which the old comment says sends a changed key to insert_check even in UPD mode. Nothing in this branch tests for "DLT", so a delete of a missing row is also checked as an insert. The comment itself marks this as a difference from Save, and that difference is the bug.

I add a DLT test first: it adds "GXM_getbeforeupd" under "CandidateKeyNotFound" and sets anyError. Before the final else I add an UPD test for a changed key, which adds the same message under "DuplicatePrimaryKey". The unchanged-key branch and the final else stay as they are, and I drop the misleading comment. The sibling _bc classes need the same restructuring, each using its own key comparison. Tests should cover three cases against a missing key: DLT gives CandidateKeyNotFound, UPD with a changed key gives DuplicatePrimaryKey, and INS still runs insert_check.